Inside the note-loading background task in TXTViewer, the DAO field and the list passed to onPostExecute are both named `n`, and the second shadows the first. This is confusing to read. Rename them descriptively so the field, the constructor parameter and the loaded result are clearly distinct, with no change in behaviour.

LoadNotesTask keeps its NoteDao in a field called `n`, and the constructor takes it as `note`. In doInBackground it calls `n.getAll()`. Then onPostExecute declares its own parameter `n` of type List<FontItem>, which hides the field and assigns it to `notes`. The code works, because inside onPostExecute `n` always means the list. But one letter standing for a DAO in one method and a result list in the next invites mistakes. A later edit that expects the DAO inside onPostExecute would silently get the list instead.

I'll rename the field and the constructor parameter to `noteDao`, assigning it through `this.noteDao`, and rename the callback parameter to `loadedNotes`. That removes the shadowing while leaving the `notes = ...; showNotes();` flow and the empty-text check that follows untouched. The rename stays inside the private inner class. Callers pass the DAO by position, so they don't change. No new test is needed beyond confirming notes still load and display as before.